The local variables in IntCharSequencePair.equals have generic names like intCharSequencePair, charSequence, string and string2, so it is hard to tell which value belongs to this object and which to the other one. Rename them so the comparison is easy to follow, and leave the behaviour exactly as it is.

Today equals casts obj to IntCharSequencePair and first compares the code fields. It then turns both text fields into strings, keeping null for a null text, and returns false unless both strings are null or both are non-null and equal. The logic is fine. The trouble is the naming. charSequence holds the other object's text and charSequence2 holds this object's text, while string and string2 are their converted forms. That pairing is backwards from what a reader expects, and it is easy to mix up which side the null check applies to.

I'm renaming only the locals: other, otherText, otherString, text and textString. I'm not restructuring the null handling, for example with a helper, because I want the change to be clearly behaviour-neutral. The local text now shadows the field, but it reads this.text explicitly, so that is harmless. Nothing outside the method needs to change. A test should pin down the cases: both texts null compare equal, null versus non-null compare unequal in both orders, different codes compare unequal, and equal strings in different CharSequence types compare equal.